The method-channel handlers in MainActivity wrap nearly every `call.argument(...)` read in an explicit `(String)` or `(int)` cast. `MethodCall.argument` already returns whatever type the call site expects, so these casts are redundant. They clutter a very long dispatcher and trigger redundant-cast warnings. I want them gone wherever the compiler can infer the type, with every handler behaving exactly as it does now: the same values reach the SDKs, the same exceptions on missing or wrong-typed arguments, the same replies to Dart. Comments that mention the cast should be reworded to match.

Today nearly every handler reached from the method-call dispatcher reads its arguments through `call.argument(key)` and immediately casts the result. Strings get `(String)` and Dart integers get `(int)`. This covers geeTest, setReportAdLog, unlockDJ, setCurrentDramaIndex, the draw play/pause action, initAdPlugin, handleDataCube, the reward and interstitial handlers, the Umeng, QQ group, openApp, keep-screen, audio, coin-notify and drama-player helpers. `argument` is declared generically, returning `T`, so the target type of an assignment or parameter already drives the inference. The casts add nothing but noise and warnings.

I want to drop them and let inference do the work. For string locals and fields the inferred `T` is `String`. For `int` targets such as `unlockNum`, `dramaIndex`, `adType`, `adNum`, `adDouble`, `reportAdLogLevel` and `adConfig.debug`, `T` is inferred as `Integer` and then unboxed, which is what `(int)` did before. That assumes `adConfig.debug` is declared as an `int`, and I still need to confirm that. Arguments passed to SDK methods such as `initCsjSdk`, `b.m`, `b.u`, `dataCubeAgent.p` and `setWxOpenAppId` are inferred from the parameter types. `customData.put` infers `String` from the `Map<String, String>`. The `adStatus` and `debug` checks call `.equals("0")` and `.equals("1")` directly on the result, which resolves as `Object` and compares the same way. Where the target is `String` or `Integer`, the compiler still inserts the checkcast at the use site, so a wrong-typed value still fails with a ClassCastException at essentially the same point; `adStatus`, used as `Object`, no longer gets one.

One cast has to stay. In dcWithdraw, `Integer.valueOf((String) call.argument("isFirstTx"))` feeds an overloaded method that takes either a `String` or an `int`. Without the cast the inference has no single target, and the choice of overload becomes ambiguous or wrong. So I keep `(String)` there, which preserves the documented NumberFormatException for non-numeric input. `Long.parseLong` in handleDramaPlayerAction is different: its overloads differ in arity, so the one-argument call resolves to the `String` version and the cast can go. I considered a blanket approach, such as a typed helper per argument kind. But that would add a new name and change nothing at runtime, so plain inference is the smaller change.

The edge cases are the ones already noted in the comments, and they must hold after the change. Unboxing a missing `dramaIndex` or `unlockNum` still throws a NullPointerException. The `!= null` guards before `reportAdLog`, `adType`, `adNum`, `adDouble`, `userId` and the ad codes still protect their reads. `action.equals(...)` still throws on a missing action just as before, since nothing about nullness changes. The null checks on `keys` and on `key` in joinQQGroup stay as they are.

The comment above setReportAdLog talks about "this cast holding" for 32-bit Dart integers. With no cast left it would be misleading, so I'll reword it to say that reading the value as an int holds. No other files need to change, and the method signatures stay the same.

A test should show that behaviour is unchanged. Integer arguments such as `reportAdLog`, `unlockNum` and `adType` should still land as the right ints. String arguments should still be forwarded verbatim to the DataCube and ad SDK calls. dcWithdraw with a non-numeric `isFirstTx` should still throw NumberFormatException. A missing `dramaIndex` should still throw. A successful build with no new warnings is the main check.